The check that a call gives its database connection back is copied by hand into more than one test: the garbage-collection pause, the connection count, the twenty calls and the bound. This duplication should go, so every leak check behaves the same and a fix to it happens once.

Right now the homeotic-gene update test in UpkeepTest repeats the same block that MainFrameTest uses for searchCircRNA. It calls System.gc, sleeps 500 ms, reads THREADS_CONNECTED through MainFrameTest.threads(), makes twenty calls and asserts the count stayed below open + 10. Two copies of a timing-sensitive check will probably drift apart. If I tune the sleep or the bound later, I would have to remember every place that has it.

I am moving the whole procedure into MainFrameTest as a static helper that takes the call as a Runnable. threads() goes away and the status query becomes local to the helper. Using a Runnable fits because updateHomeotic_Gene and searchCircRNA probably don't throw checked exceptions, so a lambda works directly. The bound and the settle step stay exactly as they are. A test should still fail when twenty calls leave ten or more extra connections open. The finally block that restores the Homeotic_Gene row stays as it is.